The dashboard screen's title should show up in the app bar itself, in the toolbar's own title text, so users can see which screen they are on. Today the tests only check the support action bar's title value, and that value can be correct even when nothing in the bar shows it. I want a check that the title is visible in the toolbar.

The existing dashboard test launches Dashboard_000 and asserts that getSupportActionBar().getTitle() equals the Dashboard_000_activity_title string. That only proves the action bar holds the right title value. It says nothing about what is drawn. If the toolbar has its title display turned off, or the title view collapses to zero width, that assertion still passes while the user sees an empty bar. Asserting on the support action bar again won't catch that, so I want to look at the view hierarchy instead.

My plan is a new test that launches the activity and calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the view with id R.id.toolbar, searching for the title string. Collecting into an ArrayList lets me assert exactly one match, which rules out both a missing title and a duplicate, such as a separate TextView repeating the text. I then assert that the match isShown() and has a width above zero, which pins down "takes room in the bar" and not just "exists". The test needs the View, ArrayList and assertTrue imports. One thing to confirm is that Robolectric lays the toolbar out fully enough for getWidth() to be nonzero. The launch() helper probably drives the activity through the visible state, but that still needs a look.